When location sharing is already running on this device, the companion screen's action card still offers to start it. That invites a second, redundant start. The UI state should let the action card know sharing is already active on this device, so it offers no further start.

CompanionUiState already receives locationEnabledHere and copies it into sharingEnabled. It also derives locationHandled from whether the open space's self entry has a location. Neither of these tells the action card, in its own terms, that the start step is already done on this device. locationHandled is about publication in the space, not about this device, so it is the wrong signal for this. I am adding a public final completed field set from locationEnabledHere. It gets a doc comment so the card can bind to it directly instead of reinterpreting sharingEnabled.

For now completed mirrors sharingEnabled exactly. That duplication is deliberate: it names the card's concern separately, so it can diverge later without touching other users of sharingEnabled. The action card's rendering code still needs updating to read completed and hide or disable its start action. A test should build the state with locationEnabledHere true and false and check that completed follows it. It should also cover the case where the space is null or has no self location, to show completed does not depend on locationHandled.